Several screens send bare magic values: the "from" argument to the IM add-friend call ("1" for the QR-code path, "2" for the button path), the accept/refuse registration states (1 and 2), and the ReceiveCodeActivity "action" extras ("1" through "4"). Readers have to guess what each literal means, and the same value is repeated across files where it can drift. These values should be named in one shared place and referenced everywhere.

In IMChatActivity, both places that build a DoctorQRImageID (action "1", the doctor id), serialize it with Gson and call addIMFriend pass the literal "1" as the source. Other screens do the same thing with "2" for the button path: HomeFragment, DoctorSubscribeActivity, and SearchDoctorActivity's addFriend. The meaning of those values lives only in scattered comments. I'm gathering them into Constants under com.brilelia.patient.bean. That holds IM_ADD_FRIEND_FROM_QRCODE and IM_ADD_FRIEND_FROM_BUTTON, plus the registration states (ACCEPT, REFUSE) and the ReceiveCodeActivity actions (LOGIN, FORGOT_PASSWORD, CHANGE_PHONE_NUMBER, CANCEL_ID). Then each call site imports it.

The constants have to keep the exact types and values of the literals they replace. The add-friend and action constants are strings, and ACCEPT and REFUSE are ints. Otherwise the calls won't compile, or the server will get a different value. ReceiveCodeActivity probably compares the action extra against literals, so it still needs a look to make it use the same constants. A test should confirm that each constant equals its old literal and that the IM add-friend request still carries "1" from the chat screen.